The chat image size cache is typed against an unclear class, `com.d.a.b.a.f`, which has opaque accessors `a()` and `b()`. Callers have to cast to it and guess what each method returns. The cache and its users should be typed with Universal Image Loader's `ImageSize`, so the code is readable and matches the library the loader listener already uses.

Right now `ChatHelper` holds a static `HashMap<String, f>`, and `f` comes from `com.d.a.b.a`. `getImageSizeCache()` creates that map lazily, and it also replaces the map when it is empty. In `ChatImageLoadListener`, the code casts the lookup result to `f`, reads `a()` and `b()` as width and height, and builds `new f(width, height)` on a miss. The listener already imports `FailReason` and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core`. The clean fix is to use that library's `ImageSize` everywhere, so I switch both the field and the getter's generic type. That removes the cast, and the accessors become `getWidth()` and `getHeight()`.

Renaming or wrapping `f` would only hide the problem, so I don't do that. The lazy and reset-when-empty behaviour stays as it is. Any other caller of `getImageSizeCache()` still needs a look for leftover `f` usage. A test should check that a size stored for a URI comes back with the same width and height.